The rank fragment builds its pager from an adapter class whose name does not match what it does. The local variable is already called talriLixPagerAdapter and is given talriLix arguments. The adapter should carry a matching name so the fragment reads consistently and the types line up across the project.

Right now initData in RoomListRankFragment creates a RoomListRankPagerAdapter from Arrays.asList(TITLES). It calls setTalriLixArgs(mTalriLixType, mTitleTypes) on it and then wraps it in a YWFragmentPagerAdapter for mViewpager. The variable name and the setter both say "talriLix", but the type is still named after the room-list rank screen. The adapter class is probably being renamed to TalriLixPagerAdapter in app.ui, and this fragment has to follow. I'm updating the import and the declared type instead of adding an alias or a subclass, because keeping two names for one adapter would only spread the mismatch.

The constructor and the setTalriLixArgs call stay the same, so behaviour should not change. Other call sites of the old class still need a search, since any missed one breaks compilation. A test only needs to confirm that the rank screen still builds its pages with the same titles and type arguments.